The messaging tests leave two paths from the specification unchecked. First, when an unread conversation is opened from the inbox, it should be marked read and lose its highlight. If it is then deleted from the conversation screen after confirming, it should be flagged as deleted for the recipient on the server and disappear from the inbox, leaving only the other conversation. Second, a teacher's push notice (type 3) should show the notice text in a dialog naming the teacher when the notification is tapped. Both need regression tests so these paths keep working.

The inbox tests already log in as joana, open the messages section through `abrirMensagens(main, 2)` and inspect rows of the `RecyclerView`. The notification tests check that a push opens `VirtualGymNotificationDetails` with the right extra. Nothing covers deleting a conversation from its own screen, and nothing covers what a type 3 push shows. I'm adding j29 and j54 in their numbered places.

For j29, I click the first row and capture the started intent with `esperarEcra`. Before building the details activity, I wait until message 3 has `statusLeitura` 1 on the server and the row is no longer highlighted. Otherwise the inbox reload that follows marking it read could overlap with the deletion and make the final count unreliable. I then build the details activity from the captured intent, click `itemDelete`, and confirm the dialog by its title string. I wait for the activity to finish and hand its result back to main with `receiveResult`, because Robolectric doesn't deliver results between activities by itself. The test should pin down three things: `deletedByDestino` becomes 1, the adapter drops to one item, and the remaining row reads "Eu (2)".

For j54, I post a push through `receberPush` with Type 3, a title, a message and Professor "Carlos". I launch `VirtualGymMainLoginActivity` from the notification's saved content intent. The test then asserts that a dialog titled "Notificação do Carlos" shows the message text. I'm driving the real activities rather than calling adapter or handler methods directly, so the tests cover the flow a user goes through. Helpers such as `destacada`, `receberPush` and the `mensagem` overloads probably live in `ContaTestBase`, and I still need to check they exist there or add them.